The request message classes, including the single-field TextRequest in RequestProtos, are built on a small internal set of types whose names (ma, ls, lt, lz, md) and methods (a, b, h, the field S) say nothing about their purpose. The code is hard to read and review, and it is tied to helpers nobody recognises. TextRequest and its sibling messages should instead build on the standard protobuf nano runtime, with the usual readable method names. The wire format must stay exactly the same: field 1 as a string, an empty text left out, and unknown fields handled as before.

Today TextRequest extends ma, reads through ls, writes through lt and leans on md for unknown tags. In mergeFrom, tag 10 (field 1, length-delimited) goes to input.h(), tag 0 ends the loop, and any other tag goes to md.a, which stops parsing when it returns false. The write method a(lt) writes field 1 only when text is not "", and b() adds lt.b(1, text) under the same test. The field S = -1 marks the cached size stale. There is also an override, b(ls), that only forwards to mergeFrom. The names and the split between lz and UnsupportedEncodingException are unclear and follow no familiar API. The sibling classes, AdResponse and the nested types in lj and me, are moving to the nano runtime at the same time, so TextRequest should match them.

The mapping is one to one. ma becomes MessageNano, and S becomes cachedSize. In.a() and h() become readTag() and readString(), and md.a becomes WireFormatNano.parseUnknownField. a(lt) becomes writeTo with writeString(1, text), and b() becomes computeSerializedSize with CodedOutputByteBufferNano.computeStringSize. Both exception types collapse into IOException. I am keeping the hand-written shape rather than regenerating the class. That keeps the field, the tag value and the empty-string skip easy to compare line for line with the old code.

The forwarding override b(ls) goes away. MessageNano probably declares mergeFrom itself, and the existing mergeFrom with its covariant TextRequest return should satisfy it. I still need to check the runtime's abstract signature so the class compiles. The skip condition in writeTo and computeSerializedSize must stay identical, or the size will not match the bytes written. text has to stay non-null, which the reset that sets it to "" already ensures. Callers that used the old short names or caught lz need a look, as do the other RequestProtos and ResponseProtos users.

A test should pin down a few things. A round trip of a non-empty text should come back unchanged. An empty text should serialize to zero bytes and read back as "". getSerializedSize should equal the length of the bytes writeTo produces. An input with an extra unknown field before or after field 1 should still yield the text.